Several Robolectric screen tests each carry their own private copy of the same small helpers: reading a TextView's text by id, fetching the next started activity, and laying a view out at a fixed size. Gather these into one shared place so every screen test uses the same definition and the tests stay easier to maintain.

Today NewsTest has private static `next()`, which asks the application's shadow for the next started activity, and `text(parent, id)`, which casts `findViewById` to TextView and returns its text. HomeTest, LiveLineTest, LiveMatchesTest and MatchDetailTest carry the same helpers, and several tests repeat the measure/layout block at 1080x1920. All of these screen tests extend AppTest, so I'm moving public static `text` and `next`, plus a generic `laidOut`, into that base class. Subclasses then pick them up through inheritance, with no imports needed. I prefer that to a separate utility class, and it avoids touching every call site.

In NewsTest I only delete the two private copies and the TextView import, which nothing else uses now. The Intent, RuntimeEnvironment and shadowOf imports probably still have other users in the file, so I need to check them before removing anything. The behaviour is identical, so the existing tests already cover the change. They just need to compile and pass unchanged.